When the screen is closing, calling refresh leaves the loading dialog showing, because the method quits early for a finishing activity. Also, on API levels above 11 and below 19, fullscreen mode does not hide the navigation or status bar. Both should work.

Right now refresh in BaseActivity returns as soon as isFinishing() is true. That skips the code that stops the loadingDialog animation and dismisses it, so a dialog can outlive its finishing activity. A guard like this belongs in front of work that shows UI, not in front of cleanup. So I drop the early return and let the dismissal run. The existing null and isShowing() checks still cover the case where there is no dialog. BaseFragment.refresh has the same guard through activity.isFinishing(), and I remove it there as well. I also need to look at what else refresh does further down, to make sure it is harmless while the activity is finishing.

In the fullscreen branch for SDK_INT > 11 and < 19, the code passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so it probably does not hide the bars. I use SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN instead, the same pair the API 19+ branch starts with. The immersive flags stay only in that newer branch. On the low end of the range, some of these flags may simply have no effect. Tests should check that refresh dismisses a showing dialog after finish() is called, and that the decor view gets both flags on an SDK level inside the range.